Fragments across the app show short toasts by calling a static helper on LplLocationService.ReactiveUtils and passing the fragment in as an argument. That is clumsy and ties UI code to an odd home for the helper. Showing a toast from any fragment should read naturally as a call on the fragment itself.

Right now CheckTemperatureFragment calls LplLocationService.ReactiveUtils.showShortToastFragment(this, ...) in three places: the empty or invalid temperature message, the no-internet alert and onError. CorporateValidationFragment, EmployeeIdFragment, CovidAdditionalInfoFragment, DataSyncFragment and MonthlyPerformanceFragment use the same pattern, and the Java LabNumberTextWatcher imports ReactiveUtils directly. My plan is to route these through a fragment extension, showShortToast, in LplLocationService.LocationListener.Utils. Kotlin callers import it and write this.showShortToast(...) or fragment.showShortToast(...). From Java, LabNumberTextWatcher calls Utils.showShortToast(owner, ...) because it can't use extension syntax. The messages, the conditions that trigger them and the early returns all stay as they are. Only the call form changes.

I still need to check that the extension keeps the old short-toast duration and behaves the same when the fragment has no context. Whether ReactiveUtils can be deleted depends on any remaining callers, so I'll search for them. A test should confirm that, for example, onError still shows message.message.